The dialog buttons do nothing useful when tapped. Pressing the positive, negative or neutral button of a dialog built through DialogController should deliver the message the caller attached to that button, and the dialog should then close. As things stand, the shared click handler only knows how to drive the image viewer's select box, so dialogs cannot report the user's choice or go away.

Right now onClick in ButtonClickHandler assumes a single role. It always casts target to ImageViewer, reads the current ImageSelectionItem from viewer.images at the view model's position, and toggles selection. The class already carries a kind field, and the class comment describes only kind 1. So if a DialogController registers this listener on its buttons, the cast to ImageViewer fails. I am adding kind 2 as an early branch at the top of onClick that returns, which leaves the kind-1 path untouched. This also fits how other classes in the project pick a role from a kind value and cast the stored object to match.

In the kind-2 branch I cast target to DialogController and compare the clicked view by identity against positiveButton, negativeButton and neutralButton to pick the matching message. The stored message is probably meant to be reused, so I send a copy made with Message.obtain rather than the stored one. A button with no message attached sends nothing. Either way the dialog still closes, by sending what 1 with dialogInterface through weakHandler. I still need to check that the controller's handler treats what 1 as a dismiss. Tests should cover each button firing only its own message, a null message skipping the send while still closing the dialog, and kind 1 working as before.